The verify-phone dialog has no resend cooldown. After tapping "get code", the label stays "点击获取验证码", and the user can keep requesting SMS codes as fast as they tap. We want the dialog to show a visible "重新发送（n)" countdown while the caller's timer runs. During that time, further requests should be refused with a toast telling the user how many seconds to wait. When the countdown ends, the normal label should come back. This stops accidental repeated sends and makes the state clear to the user.

Right now VerifyPhoneDialog holds only the context, the phone and code EditTexts and the two listener callbacks. The get-code click handler checks that the phone field is not empty and that GeneralUtils.isTel accepts it. Nothing records that a code was just requested, and the label inside rl_get_code is never touched from code. So the dialog can neither show a countdown nor block a repeat tap.

The timer itself probably belongs with whoever calls the dialog, since that code knows when the request actually went out. I'd rather not add a Handler or CountDownTimer inside the dialog. Instead I'll expose a setCodeTime(int) that the caller drives every second. It stores the value in an mCodeTime field and updates a new mTvMsgTxt, looked up from R.id.tv_msg_txt. When the value is above zero, the label reads "重新发送（n)" in R.color.black_6. At zero or below, it goes back to "点击获取验证码" in R.color.black. In the click handler I'll add a guard after the empty-phone check and before the isTel check. It fires when mCodeTime > 1 and shows "请求过于频繁，请n秒后重试！".

The edge cases are the bounds. Because the guard is strictly greater than 1, a tap at exactly 1 second left goes through. The reset branch fires at any value of 0 or below, so a negative value from the caller also restores the label. The layout must provide tv_msg_txt and both colours, and this needs checking. The caller also has to start and stop the tick, which is probably done elsewhere. A test should cover three things: the label text and colour for a positive value and for zero, and the toast-and-return when tapping with mCodeTime at 2.